The hand-written serializer for InputFieldDto writes through an output type and methods whose names are unclear (q_2, b, x, v, t, u, w), not through the kotlinx.serialization encoding API that the rest of the class uses. The "should this default be written?" check also never says which element it is asking about. We want serialize to use the standard composite-encoder calls, with the default check asked per element. The wire format must stay the same: fields holding their default are omitted unless the encoder asks for defaults. Then the code can be read and checked against the library contract.

Right now serialize opens a structure with encoder.b(descriptor) and gets back a q_2. It then guards each of the four elements with output.x(descriptor) or a "differs from default" test. The elements are type vs "", description vs null, acceptedFileTypes vs EmptyList.INSTANCE, and limit vs null. It writes each one with v, t or u, and closes with w. From their arguments these seem to be the string, nullable-serializable and serializable element writers plus end-of-structure. But the names don't say so, and x takes only the descriptor. The library's per-element default question takes an index, so the current check can't be told apart from a whole-structure flag.

My plan is to type output as CompositeEncoder, obtained from encoder.beginStructure. Each call maps directly onto the matching library method. Type uses encodeStringElement. Description and limit use encodeNullableSerializableElement, with StringSerializer and FileLimitDto.$serializer kept. acceptedFileTypes uses encodeSerializableElement, with the lazily resolved list serializer kept. The guard becomes shouldEncodeElementDefault(descriptor, i) with the element's own index, 0 through 3, and the structure closes with endStructure. I keep every "differs from default" condition exactly as it is, because the decoding side fills in those same defaults and a round trip should give back equal values. I don't want to drop the guards and always write every field, because that would change the wire output.

Edge cases stay as they are. Intrinsics.areEqual compares list contents, so any empty list is treated as the default and left out, not only EmptyList itself. An explicitly null description or limit is omitted, and an empty type is omitted. The indices passed to shouldEncodeElementDefault must match the order of the descriptor's elements, so I'll check that the addElement order is type, description, acceptedFileTypes, limit.

The same q_2 pattern probably appears in the sibling DTO serializers. PreflightRequestDto, PaginatedAppsDto and ConversationRequestDto should move to CompositeEncoder in the same step. The decoding side's r8.a_2 probably needs to become CompositeDecoder, and then q_2 and its import can go. A test should encode an InputFieldDto with all defaults through a format that omits defaults and expect an empty object. With defaults requested, all four keys should appear. It should also round-trip a fully populated instance and one with an empty non-EmptyList list, which must be omitted and decode back as equal.